Device-type factories for Matter devices return a plain DeviceType, so callers lose the concrete device class. Several factories that declare no traits also pass null to metadataBuilder. Factories should return their concrete device type and always give the builder a real, non-null list of trait metadata.

ClosureControllerDeviceType extends MatterDeviceTypeFactory without a type argument, and its createType is declared to return DeviceType even though it builds a ClosureControllerDevice. Because the factory declares no traits, it calls metadataBuilder.invoke(null). The builder's parameter is a List<Trait.TraitMetadata>, as the sibling factories declare it, so null does not fit that contract. The empty list is the honest value here. I am not making the builder nullable, because factories with traits already pass lists and nothing else should have to handle null.

I'm parameterizing the base class as MatterDeviceTypeFactory<ClosureControllerDevice>, narrowing the return type, passing emptyList(), and rewording the KDoc so it says the builder gets an empty list. The sibling factories need the same treatment, and any that build metadata from possibly-null entries should filter those out with filterNotNull or listOfNotNull. A test should check that createType gives back a ClosureControllerDevice and that its metadata comes from an empty list, with no StandardTraits built.